The static main-thread handler in UnityPlayerActivity uses fully qualified android.os names and reaches the vibrator service constant through the activity instance. This is noisy and triggers static-access warnings. Please tidy it to conventional style without changing behaviour.

The handler mMainHandler is declared as android.os.Handler, and its handleMessage takes an android.os.Message. For NATIVE_CMD_VIBRATE it looks up the vibrator with mActivity.VIBRATOR_SERVICE. That reads a static constant through an instance reference. It works, but it is misleading, and linters flag it. Going through Context.VIBRATOR_SERVICE states plainly that this is a class constant. The value is the same, so the behaviour does not change. Switching to the short names Handler and Message only compiles if the file imports android.os.Handler, android.os.Message and android.content.Context. I still need to check the import block, since this edit touches only the class body.

I am not touching the no-argument Handler constructor or its binding to the loading thread's Looper. That is a separate concern, and this edit is meant to be purely cosmetic. No test should change. It is enough that the vibrate path still calls vibrate(100) and the class compiles.